Link play between two devices does not actually work. The emulation loop keeps its link session state, but it never exchanges controller input with the remote peer. Each side runs on its own local keys and drifts apart. Both consoles should advance on the same combined input each frame, so that linked sessions stay in lockstep.

Right now the loop builds keyState from expandKeyBits and trackballKeys and runs the frame. The linkPeer field is only a bare Object, so the loop cannot call anything on it. The linked and linkState fields are kept for the activity and its link handler, but nothing in the frame loop reads them. So the local keys drive emulation even while a link session is in place. I type linkPeer as LinkProtocol and, after the local keys are collected, exchange them through the peer together with linkState. A negative result means the remote keys for this frame have not arrived. In that case I skip the frame and call timer.shouldRunFrame() so the pacing keeps going, then continue rather than block the thread.

I read linkPeer into a local once per iteration, since the activity probably sets or clears it from another thread. Once an exchange succeeds I set linked to true. A test should cover three things: a frame is not run when the exchange returns a negative value; the returned keys replace the local ones; and with no peer the loop behaves as before.